The Robolectric tests for the consult tab, the fences and the tracking map each repeat the same setup and helpers. Each one starts the stub server and signs in a fresh account under a name built from a nanosecond number and a hand-formatted phone number. Each also keeps its own copy of a "read a TextView's text" helper and a "wait until the latest toast says X" loop. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared place for these steps, with each test reduced to what it actually checks.

Right now ConsultTest.setUp calls Flows.start(), derives n from System.nanoTime() % 100000000, and signs in "news"+n with a "136%08d" phone number. It also defines a private text(View, int) that casts to TextView, and it waits for the favourite toast by polling ShadowToast inside TestSupport.waitFor. FenceTest and TrackingFragmentTest do the same thing with other prefixes, and TrackingFragmentTest uses "137" instead of "136". TrackingFragmentTest also walks the state's "devices" array by hand, the same way Flows.member walks "members".

Flows is already the shared helper class, so I'm moving these pieces there. A signedIn(prefix) helper will start the server and sign in with a generated name and phone number. text and waitForToast become public statics. A generic record(list, key, value) lookup will back member as well. I'd rather extend Flows than add a base test class, because the tests already call into Flows statically. A static import of text keeps call sites like text(article, id) unchanged, and that lets me drop the TextView and ShadowToast imports here.

There is one edge I have to watch. Tests that used n for device serials no longer have it, so they build the serial from me.getEmail() instead. signedIn returns signIn's session, and its comment says the name is the token. I should check that getEmail gives the member number, as bindingUnit's MNO use suggests. Whether serials and phone numbers stay unique per run still needs a look. The consult behaviour itself must not change: the list still waits for 3 items, and the favourite still waits for "收藏成功！" and leaves COLLECTION at "1".